The failure callbacks in the popup helper (service types, vehicle types, and the province, city and area pickers) name their integer argument `status`. That is misleading next to response beans that carry a real status string. The argument should be named `type`, matching what the callback actually passes. Along with other unclear names across the app, this makes the code easier to read, with no change in behaviour.

Each anonymous listener in PopupUtil overrides onFail(String toast, int status) and forwards both values to super.onFail. The province step also shows the toast and dismisses mPopupWindow if it is showing. The name `status` suggests an HTTP or bean status. Elsewhere, "status" means the first field of a response (LoginPost calls bean.setStatus with it), so the int here reads as the same thing when it probably is not. I'd rename the parameter to `type` in all five overrides and keep the super call in step. I'm not changing types, order or body logic, so the province dismissal and the empty-list behaviour of the city and area steps stay exactly as they are.

This is part of a wider pass over vague names: `datas`/`data1` in LoginPost, `d` in MoneyUtil.convertToDouble, and `method`/`method2` and the `et_pass` arguments in BaseActivity. Renaming an overriding method's parameter doesn't affect the signature, so callers and the base listener need no change. I should still check the base class's own parameter name for consistency. No new test is needed. Existing behaviour around the province popup closing on failure should stay covered, and a compile check confirms every override still matches.